Our analytics wrapper calls the Sensors Analytics SDK through unclear single-letter method and exception names, `c(...)` and `b.c`. These break against the current SDK. Ad-click tracking and login binding need to compile and behave the same way through the SDK's documented public API.

In this class, `SensorsDataAPI.sharedInstance(applicationContext)` is called with `c("appadvclick", properties)` to record an ad click. It is called with `c(String)` using the logged-in student id to bind the user. The binding call sits in a catch for `com.sensorsdata.analytics.android.sdk.b.c`. These names are unclear and probably don't match the SDK we build against. The fix is to use the named API: `track(event, properties)` for the event, `login(id)` for binding, and `InvalidDataException` from the SDK's exceptions package for the catch.

Behaviour should stay the same. Tracking still swallows any exception and prints it. Anonymous users are still skipped by the `isLoggedIn()` guard. If `login` declares a different checked exception, the catch must match it, so I'll confirm that against the SDK. Other call sites in the project probably use the same single-letter forms, so I need to search for them and probably update them too. A test should check that `track` gets the "appadvclick" event with the advContent, advUrl and currentScreen properties. It should also check that `login` is called only for logged-in users, with the student id as a string.